The master error tip dialog is now its own dialog class and no longer the generic hint dialog. The EventBus subscriber index still registers the old HintDialog for orientation events. It should register the dialog that is actually shown, so that dialog keeps getting orientation updates.

The generated-style EventBus index registers a SimpleSubscriberInfo keyed on HintDialog.class, with one subscriber method, receiveOrientionEvent, taking OritationEvent. DialogManager.showMasterErrorTipDialog now builds and returns a MasterErrorTipDialog instead of a HintDialog. EventBus looks up subscriber info by the runtime class. So the index has to list MasterErrorTipDialog, or registering that dialog probably will not find its subscriber methods through the index. The change is just to swap the import and the class literal in the register call. The method name, event type and the shouldCheckSuperclass flag set to true all stay as they are.

I still need to confirm that MasterErrorTipDialog declares a public receiveOrientionEvent(OritationEvent), since the index names that method. I also need to check whether anything else still relies on HintDialog's entry. A test should show that an OritationEvent posted while the error tip dialog is registered reaches its handler.